Several Compose screens pass a background shape written as the unclear constant `g0.a_3` from `androidx.compose.ui.graphics`. Readers cannot tell what shape it means. The home screen view lambda and similar spots should name the rectangle shape they actually use, so the code reads clearly and stays easy to maintain.

In `HomeScreenViewLambda`, the shape used for the banner section's background is pulled from `g0.a_3` through an import of `androidx.compose.ui.graphics.g0`. That name says nothing. At every call site it is the last argument to the background modifier, right after a colour, and that slot is the plain rectangle. So the public `RectangleShape` from the same package is the right name for it. I will swap the import and bind `shape` to `RectangleShape`. Nothing else in this file touches `g0`, so the old import can go. The drawing stays the same, because only the reference changes, not the shape.

The same constant shows up in many other files: the select-plan, education-flow, lending, insurance and rate-us screens, and more. I will switch each one to `RectangleShape` so the code base stays consistent. In a few places, nearby colour constants also get their public names. A build is the main check here. A screenshot test of the banner background could confirm that the output does not change.